The shared test helper that pops the next started activity intent returns null when nothing was started, and some tests rely on that with assertNull. Its plain name hides this, so a reader of a check like assertNull(next()) cannot tell whether null is a normal outcome or a failure. The helper's name should say that null is possible. The JavaScript-bridge and WebView-URL helpers should also be reachable from the test classes without each one importing them statically.

The activity tests, this NewLocationActivityTest among them, statically import next from ShopPages, and most also import js and url. They call next() in two ways. Some calls expect an intent, as when the address form finishes and FillInOrderFormActivity opens with sid and data extras. Others expect nothing, as when editing an existing address finishes without launching anything, or when a short phone number such as "1380000" is rejected. The second use only works because next() returns null when no activity was started, and the name does not say so. I want to rename it to nextOrNull so the null contract is visible at every call site. In the intent-expecting calls, a missing start still surfaces only later, as a null dereference, just as it does today.

The js and url calls stay unqualified in these tests. I am dropping their static imports, which probably means they need to be reachable another way, most likely through ServerTestCase. I still need to check that, or this file and its siblings will not compile. The rename touches every test class that imports next. That includes CommodityDetailsActivityTest, MyCollectActivityTest, PaymentSucceedActivityTest, FillInOrderFormActivityTest, MyDealActivityTest and probably more, so I will search for any remaining uses. Behaviour must not change. The tests should still pin down the same things: which activity opens next and with what extras, and that no activity starts in the rejection and edit-existing paths.